When the install log reports that a reboot is needed, a push install to a Windows machine can reboot it more than once. It should reboot once. A failure to read the log or reach WMI should also fail clearly and keep its underlying cause.

The loop that scans the install log keeps reading after the branch that triggers the automatic reboot. If more log lines meet the same condition, which probably happens when several files are in use, the machine is rebooted again. Once I have rebooted, nothing further in the log matters, so I stop the loop with a break right after the reboot instead of tracking a flag. A reboot failure still throws InstallException. The test should set up a host with files in use and allow reboots. It then checks that exactly one reboot is recorded and that the success message is still reported.

Two error paths also hide problems today. An IOException while reading the log is only reported as progress, and the install is then treated as finished. I throw InstallException instead and chain the exception. The WMI access failure drops its cause, so I pass it on as well.